In the basic balloon game, when the drawing surface goes away and comes back (for example after leaving the app and returning), the game starts over with every balloon back. The player's popped balloons should stay popped, and the game should simply carry on.

Right now surfaceDestroyed in GameViewBasic does nothing, so gameLoopThread keeps running against a dead surface. Every surfaceCreated also calls createSprites and the three mapspritegraphics methods, which rebuilds the full set of balloons and wipes out progress. I want the sprite setup to happen only once. Checking spritelistoriginal.isEmpty() is the simplest signal, since that list is filled on the first creation. The explosions array can still be rebuilt each time. In surfaceDestroyed I stop the loop with setRunning(false) and join it. I then make a fresh GameLoopThreadBasic, because a finished Thread can't be started again, so surfaceCreated needs a new one to start.

GameViewABC has the same problem and needs the same handling for gameLoopThreadABC. A test should pop one balloon in each game, then fire surfaceDestroyed and check that the old loop thread is dead. It should then fire surfaceCreated and check that a new loop is alive and that 25 balloons remain.